The app builds its network clients on an in-house HTTP/REST/JSON stack (HttpClient, RestClient, JsonMapper, a custom converter factory) rather than the standard OkHttp, Retrofit and Gson libraries. We want the repository wiring to use those standard libraries directly, so the code is easier to maintain and matches common Android practice.

Right now HttpModule.httpClient() builds an OkHttpClient. When the alif.server property parses as a URL, it adds an interceptor that redirects each request to that server's scheme, host and port while keeping the request's own path. It then wraps the result in httpclient.HttpClient. The repository provider passes that wrapper to a RestClient.Builder as its call factory, registers a JsonConverterFactory over a JsonMapper, and casts the Object returned by create. Since Retrofit takes an OkHttpClient as its call factory directly, the wrapper adds nothing. I will make httpClient() return the built OkHttpClient as it is and leave the interceptor logic unchanged.

In provideRepository, both the prayer and quran services move to Retrofit.Builder with GsonConverterFactory.create(new Gson()) and callFactory(client). The typed create also removes the casts. Each service still gets its own client. Other callers of httpClient(), the build dependencies, and any remaining uses of the old types still need a look. A test should confirm that with alif.server set, requests reach that host with their path preserved, and that without it they keep their original host.